The wallet-type selection screen looks up its per-chain title strings and its "can't import by keystore" toasts with raw integer resource IDs. These are opaque, so nobody can tell which string is meant. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong text on screen or crash the lookup. Every lookup on this screen should refer to its resource by name, matching the cleanup happening across the other activities.

Right now `SelectAddWalletTypeActivity` switches on `chainType.ordinal()` and fetches a title for cases 1 through 9 using bare numbers such as 2131755357. That title is then formatted into `R.string.select_create_import_wallet_type`. Any ordinal outside those cases leaves the title empty, and the format inserts an empty string. The keystore-import branch also uses bare numbers in `showResToast` for ordinals 2, 4 and 6. Every other ordinal falls through to starting `ImportWalletByKeyStoreActivity`. The literals only work while the generated R values stay exactly as they are now. I can't check them by reading the code. Sibling files like `ShareActivity`, `WalletDetailsActivity` and `BasicNetCheckActivity` are moving to named `R.string`, `R.drawable` and `R.id` references, so this screen should match.

I'm keeping the switch structure and ordinal mapping exactly as they are. Only each literal becomes its named constant: eth, btc, acl, file_coin, trx, doge, matic, ethw_title and bnb_title for the titles, and btc_cant_import_by_keystore, filecoin_no_keystore and doge_cant_import_by_keystore for the toasts. I'm not changing the empty-title fallthrough or the keystore default path. The file already references `R.string.select_create_import_wallet_type`, so `R` should already be in scope, but I'll confirm the import compiles. Each named resource needs to exist in the strings file. It's worth spot-checking that these names resolve to the same IDs the literals used, so the on-screen text doesn't change. A test should pin the title for each chain ordinal and confirm BTC, Filecoin and Doge show their toast without launching the keystore import screen.